When the media store refuses the image being shared (full storage, no access), the share action passes a null result on to build the share intent and the user gets no useful feedback. The share should stop cleanly and show an error message instead.

Right now ShareImageTarget's onResourceReady takes the loaded bitmap and hands it to MediaStore.Images.Media.insertImage, titled with the last path segment of the activity's imageUrl. The returned string is passed straight to Uri.parse and put into a SEND intent as the stream. insertImage answers null when the store cannot take the image, and nothing checks for that. So a full disk or missing access ends in a broken share rather than a message. The fix is to check for null right after the insert, show a Toasty error built from a new share_image_failed string, and return before any intent is created.

PhotoViewerTap has its own inline target with the same insertImage path, so it needs the same guard. The string resource needs adding too. A test should make the media store's output streams throw "No space left on device", then drive both share paths. It should check that no chooser activity starts and that the latest toast shows the share_image_failed text.